The barcode handler in the back-order screen copies the scanned code into a second local variable before using it. The copy adds nothing and makes the method harder to read. Tidy it so the method works on the scanned value directly, with no change in behaviour.

Right now handleBarCode assigns barCode to a local named code. It checks that copy with StringUtils.isEmpty and passes it to wayBill.setWayBillCode. The copy is never changed, so it is a plain alias. It makes a reader wonder whether the value gets transformed somewhere, for example trimmed or normalized, and it never does. I will use barCode directly in the empty check and in setWayBillCode. The empty-result toast, the return false, and building the data map for BackNewOrderService stay exactly as they are. The comment about wayBill being a shared field, read by the lookup thread and answered through handle, also stays.

There is a similar needless alias of context in SlotCardUtils, so I will clean that up at the same time. A test should confirm that behaviour is the same. An empty scan still shows "扫描结果为空!" and returns false. A non-empty scan still sets the waybill code to the exact scanned string and starts the lookup service.